The battery module's setup step builds its intent filters from raw action strings such as "android.intent.action.BATTERY_CHANGED". Magic strings like these are easy to mistype and hard to search for. The registrations should use the platform's named Intent action constants instead, matching the cleanup going on elsewhere in the SDK, with no change in behaviour.

In ModuleActionTask, the case that sets up the battery target (com.dortelor.sdk.battery.a) builds a power filter from the literal strings for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It registers battery.j against that filter and battery.k against a filter for the battery-changed action. It then passes the sticky result of battery.g.a on a second battery-changed filter into battery.a. Every one of these literals matches an Intent constant exactly, so I can swap them for Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_BATTERY_CHANGED without changing what gets registered. That needs an import of android.content.Intent next to the existing IntentFilter import.

I'm leaving the surrounding structure alone, including the unused sparseIntArray local and the battery.getClass() call, so this stays a readability change only. BatteryStateReceiver has the same battery-changed literal and gets the same treatment. Other spots in the SDK also move raw numbers and strings to named constants. Since the strings are identical, there is no edge case to worry about. A test only needs to check that the registered filters contain exactly the same actions as before.